The change-password screen does not build, and it will not work until it does. Its view fields are annotated for binding without saying which layout views they bind to. The submit chain calls single-letter methods whose meaning is unclear and which the reactive library does not offer under those names. The screen should bind its old, new and confirm password fields, their clear icons and the update button. Submitting should change the password, log out, show loading while it runs, report errors as toasts and stop when the screen is destroyed.

Right now each `@BindView` in ChangePwdActivity has no view id, so the binder has nothing to look up for `btnUpdate`, `etOldPwd`, `etNewPwd`, `etConfirmPwd` or the three delete icons. The submit path chains `.b`, `.a` and `.c` off `submitAgentAction`, plus `AutoDispose.a` and `AndroidLifecycleScopeProvider.a`. It is unclear what these are meant to be, and they do not match the public RxJava 2 or AutoDispose API. The same broken pattern appears in ForgotPwdActivity, LoginActivity and SettingActivity, so I am repairing the whole group together.

The comment above the call says what the chain must do. Submit the password change, then run `settingsService.logout2()`. The existing chain also applies `RxSchedulers.balancedTransformer()`, which the comment does not mention. Show loading when the request is subscribed and hide it when it ends. Scope the subscription to ON_DESTROY. Send errors to `ToastErrorConsumer`. Read that way, the calls map to `andThen`, `compose`, `doOnSubscribe` (calling `onSubmitStart`), `doFinally` (calling `onSubmitFinally`), `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe`. The success callback stays `setupKeyboardListener()`.

I keep the operator order exactly as it is. Loading should start on subscription after the scheduler transformer, and the finally step must run on both success and error. I also keep `andThen` so logout runs only after the change succeeds. For the binding ids I use the snake_case form of each field name, such as `R.id.et_old_pwd`, `R.id.iv_confirm_del` and `R.id.btn_update`. I still need to check that each id exists in the layout.

A test should pin down four things: every field is non-null after binding, logout runs only after a successful submit, the loading start and finally hooks each fire once on failure, and the error is shown through the toast consumer.